The screens that show Google native ads each keep the current ad in a field with a different name: sdkHelper in one, adController, adHelper and ad in others. The names don't say what the field holds, and they differ for the same job. That makes the destroy-then-replace rule hard to check across binders, and it makes it easy to touch the wrong field. Every screen should keep its current native ad in one field with the same, descriptive name. Load and destroy behaviour must not change.

In this binder every branch follows the same rule. Key 0, key 1 and the default branch each destroy whatever is in screen.sdkHelper when it is non-null, then store adData there and build the view. Keys 0 and 1 use R.layout.nativemed, and the default branch uses R.layout.nativebig with a MediaView. The field name sdkHelper is unclear. It reads like a utility object, not the NativeAdHolder-style ad the branch owns and must release. The sibling callbacks use their own names for the same role, so the lifetime rule can't be checked the same way everywhere.

I'll rename the field to googleNativeAd on the screen class and in all the callbacks that set it: this binder, NativeAdLoadCallback, NativeAdLoadedListener3, HomeNativeAdBinder, Code11NativeAdBinder and probably others not listed. That is better than a wrapper or a shared base field: the change stays a pure rename, and destroy order and view binding stay the same. Inside each branch the order must stay as it is, destroy first and then assign. Reversing it would drop the old reference with the ad still alive. Each declaring activity needs its field renamed. So does any other reader, such as onDestroy cleanup, which still needs a look, or the build breaks, or worse, a stale field is left in place and the ad is never destroyed.

A test should load two ads in a row for each key (0, 1 and some other value). It should check that the first ad is destroyed, that googleNativeAd holds the second one, and that tearing down the screen still releases the last ad.